The activities talk to Google Play services for ads and analytics through short, unclear class and method names such as `ads.j`, `analytics.q`, `analytics.n().a()` and `tracker.a(...)`. These are not the names the published ads and analytics APIs document, which makes the code hard to read and probably keeps it from building against the library. I want every call site to use the documented public API, with the same behaviour.

In this activity the interstitial field is typed `com.google.android.gms.ads.j` and the tracker `com.google.android.gms.analytics.q`. In `onCreate`, `tracker.a("MainAcivity")` sets the screen name and `tracker.a(new ...analytics.n().a())` sends a screen view. The interstitial is built with `new ads.j(this)`, then two overloads of `a` set the ad unit id and the `AdClosedListener`. The banner gets `adView.a(new ads.f().a())`. Because the same name `a` means several different things depending on argument type, I can only map each call by its argument and position. The mapping is: `Tracker.setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`; `InterstitialAd`'s `setAdUnitId` and `setAdListener`; and `AdView.loadAd` with `AdRequest.Builder().build()`. I keep the screen string "MainAcivity" exactly as it is, typo included, so the analytics data stays continuous.

The change is not local. `AdClosedListener` has to extend `AdListener` and override `onAdClosed`, because its field access depends on the type here. Other places need the same renaming:
- `AnalyticsApplication.getTracker` moves to `GoogleAnalytics.getInstance(this)` and `newTracker`, which drops the `Context` cast.
- `SetEyeActivity` and `Select_Eye` swap their `d_2` imports for `AdRequest`.
- `SaveBitmapTask` uses `isLoaded` and `show`.

A check should confirm that the project compiles against the real SDK, that each screen view is sent under its existing name, and that the banner and interstitial requests still fire.